Some callers of `IOrderTypeLiteFragment` can pass a null contract or a null estimated-quantity result, and the non-null signatures reject that. Now that these callers and the related provider interfaces are in Kotlin, the interface should accept null in both places so that these calls compile and work.

Right now `onContractSelected` takes a non-null `IBContract`, and `onLoadEstimateQuantity` takes a non-null `TradeQuantityData`. These callbacks are probably fired from code that still gives back platform types or nullable values, for example a contract that has not been picked yet or an estimate request that comes back empty. A non-null Kotlin parameter would either refuse those calls at compile time or fail on the null check at run time. Related interfaces such as `PositionsAndOrdersProvider` are being made nullable in the same way, so I am following one rule across them: make the parameter nullable rather than adding `!!` at every call site.

Every class that implements this interface has to change its override signatures to match. Each one must also handle null properly, probably by clearing its contract-dependent state or ignoring an empty estimate, instead of forcing the value non-null with `!!`. A test should call both methods with null and check that nothing crashes and the UI goes back to a neutral state.